PinChangeConfig still reads its default strings through the old SdkConfig singleton, while the rest of the SDK is moving to CoreSDK as the single source of the app context. Its defaults should resolve through CoreSDK too, so every module uses one entry point.

PinChangeConfig's init block gets the SDK with SdkConfig.getInstance(). It then reads the toolbar, title and subtitle defaults from that instance's context through AmountStore string IDs. The other modules in this migration, such as ApiConfig, TokenEndpoints and ImtConstants, now call CoreSDK.getInstance() in the same way and use its context and fields. If this class stays on SdkConfig, it probably depends on a different initialisation path than the rest. The class comment already warns that the context must be available when the object is constructed. I switch only the getInstance call and add the CoreSDK import. Every string lookup stays as it is.

I leave the SdkConfig import in place, as several sibling files do, because other code in this file may still refer to it. That needs a look before anyone drops it. The comment still names SdkConfig, so it may need updating later. A test should construct PinChangeConfig after CoreSDK is initialised and check that title and subtitle match the resource strings. It should also show what happens when CoreSDK's context is not yet set.